The serialize-and-store paths for objects in the shared-preference helper wrap the Base64 result in a redundant String conversion. This adds noise and an extra copy. It should be cleaned up, in line with other utilities, without changing the stored string, so previously saved values still read back correctly.

Both object-storing branches in SharedPreferenceUtil write the value through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encode the bytes, and pass the result through new String(...) before calling editor.putString. The project's Base64.encode can be assigned straight to a String, so the wrapper is redundant. It probably either copies an existing String or reflects an older byte-array return that I should confirm against the helper's current signature. MMKVUtil has the same pattern and gets the same treatment. The rest of this cleanup pass, such as using named constants and dropping aliasing locals in LogcatUtils and LogUtils, is unrelated to encoding.

The real risk is format drift. If encode previously returned bytes decoded with the platform charset, the resulting text must still be identical, or values saved earlier will fail to deserialize. Base64 output is ASCII, so it should match. A test should round-trip a Serializable object through put and get, and check that a string produced by the old form still decodes.